The logout interactor no longer builds against the analytics, tracking and logout-reporting APIs the rest of the app now uses. Its imports, screen-event labels, status call, payment purge call and reporting call all refer to names that have moved or changed. Logging out is a core flow: it must still wipe tokens, credentials and cached user data, report the logout with its reason and source, and log the screen event. The wanted outcome is that this class compiles and keeps doing all of that, with behaviour confirmed by a test.

Today LogoutUser imports ActionEvents, ScreenIds and Screens straight from app.analytics, and ActionStatus from a status package. After clearing user data it calls userLogoutReportingService.report(reason, source). It then logs a screen: the screen id is chosen by whether the reason is LogoutReason.UserInitiated, and the event name is Screens.more.appLaunch or Screens.app.appLaunch. The soft-logout path calls report with a named reason argument and logs against ScreenIds.app. logScreen passes ActionStatus.current() to ScreenAnalytics.trackScreen. The cache wipe calls purgePaymentMethods() with no argument.

These names have probably moved. The analytics constants now look like nested objects under AnalyticsConfig, with the per-screen labels reduced to a flat EventLabels. ActionStatus now sits in tracking. The reporting service's method is reportLogout, and its reason parameter is named logoutReason. The payment purge use case seems to take an explicit Unit parameter. My plan is to match each of these call sites to the new signatures and leave the order of the clearing steps alone. I will not wrap the new APIs in local adapters, because that would only hide the mismatch.

One effect needs care. With a flat EventLabels, both branches of the event-name choice become EventLabels.appLaunch. The two cases are then told apart only by screen id, which is still chosen by the reason. I keep the conditional so the screen-id logic stays readable. For the status, I use ActionStatus.success(), since the event records a completed removal of the access token. I should still check that this meaning matches what current() used to report. In the soft-logout path, the named argument has to change to logoutReason, or the call will not compile.

A test should build the real token manager, the real reporting service and an in-memory Room database, and use recording proxies for the interfaces that are implemented elsewhere. After logout(LogoutUserParam(source = Manual)) it should check that the token is no longer valid and that the guest bookings are gone. It should also pin the exact order of the clear calls: geofence stop, credentials, and the rest through the payment-method and credit-card caches. Finally, it should confirm that the reporting service emits a logout event carrying the source it was given.